The inner-state tracking has two faults. The cleanup step that strips identity-hash suffixes drops pieces whose eight characters after '@' are not hexadecimal, such as uppercase letters beyond F or some punctuation, so real data is lost. Also, the hashing helper's own void return is recorded as an extra "null". Only genuine hex hashes should be stripped, and only user methods recorded.

The suffix check compares the eight characters after '@' against a chain of character classes. Those classes are written as a-fA-f0-9, and A-f is a range that spans all uppercase letters plus a handful of punctuation before lowercase a. The seventh class, a-zA-z0-9, is looser still. So a piece like "@GHIJKLMN" counts as an identity hash and is silently dropped, although it is not hex. I will make all eight classes strictly a-fA-F0-9. Hex strings shorter than eight characters still fail the match and are kept, as the nearby comment says.

The second fault is in the functionCall pointcut. It excludes the helpers by exact name, and the hash helper is excluded only as INNERSTATEKUhash. Once the state passes the threshold, hashing probably goes through a void helper named INNERSTATEKUhashAlgorithm. That name slips past the exclusion, gets advised, and appends its own "null" return. Listing one more name would break again the next time a hash-related helper is added, so I will use the wildcard INNERSTATEKUhash* for that exclusion. The prefix is unusual enough that user methods should not match it by accident. The WorldTest expectation for the threshold case must change from "nullnull" to a single "null", for take's own void return. A test feeding a non-hex eight-character suffix after '@' would pin down the regex fix.